AckMapper turns an ack extension on an XMPP message into a MediaItem. It calls the stream and optional helpers through short, meaningless names: com.c.a.f_2 and g_2, with methods like b, c and a. Nobody reading it can tell what the calls do without opening the library. It should use the library's real, readable API, as other parts of the codebase are starting to, and map acks exactly as it does today.

Right now AckMapper imports f_2 and g_2 from com.c.a. It calls c("") on the Optional from getThreadId to get a fallback. It wraps getRecipient with f_2.b before building the MediaItem. In deliveredMap and readMap it walks the receipts with g_2.a(...).a(consumer), using DeliveredConsumer and ReadConsumer to fill the HashMaps. By how they are used, these look like the annimon stream Optional and Stream: b is ofNullable, c is orElse, and g_2.a followed by a is Stream.of and forEach. I'm inferring that from the call shapes. ChatFragment, ToolMapper and DashboardPresenter are moving to com.annimon.stream Optional and Stream with the same mapping, so I'll follow that and not wrap the calls in my own helpers.

What matters is that behaviour stays the same. trackingId still falls back to an empty string when there is no thread id. A null recipient still becomes an empty Optional and does not throw. Each receipt still goes to its consumer in iteration order. This only works if getThreadId really returns com.annimon.stream.Optional and MediaItem takes that type. Other files may be changing those signatures too, so I need to check that before I go ahead. A test should feed in an ack with no thread id and a null recipient, plus a few read and delivered receipts. It should check the empty trackingId, the empty recipient Optional, and that both maps are filled correctly.